The stage manager is hard to read and easy to misuse because many names say the wrong thing. The boss-spawn values copied from trigger bytes 22–25 are stored in fields called trapX/trapY/trapW/trapH. loadStage calls its level argument "step" while also using a separate loadingStep counter. setComboBoost swaps its parameter names against the fields they fill, and several other parameters and locals are called flag, mode, index or step. There is also a static block that does nothing. I want the names to match what the values mean, with no change in behaviour.

The trigger handler that spawns a boss reads trigger bytes 22, 23, 24 and 25 into trapX, trapY, trapH and trapW. Later it copies them through the locals gx, gy, gh and gw into boss.spawnedType, spawnedLevel, spawnedDropTable and spawnedFacing. Bytes 26 and 28 go through locals called mark and flag into spawnDelay and lockMode. Nothing about these values relates to a trap or a rectangle, so the names mislead anyone tracing boss drops. I will rename the four fields to match the boss fields they feed and assign straight from them, which removes the gx/gy/gh/gw relay. Byte 24 goes to the drop table and byte 25 to facing. I have to keep that order exactly and not sort it into the declaration order, or I would swap two values.

Some parameter names are actively confusing. loadStage(GameScreen, int step) passes that argument to ResourceLoader.openStream as the resource index. It is a level, while the real step counter is the static loadingStep the switch reads, so I rename the argument to level. setComboBoost(int frame, int step) puts step into boostFrames and frame into boostStep. The names are crossed, so I rename them to amount and frames and keep the same mapping: first argument to boostStep, second to boostFrames. Java parameter names do not affect call sites, so callers need no edits. I still want to check a couple of them to be sure "amount" fits what they pass.

Many other renames follow the same idea. drawTaskLine gets slot, column and requirement, plus kind and target for the thousands split of the requirement value. canEnter gets triggerId, levelOffset, taskOffset, requiredLevel and requiredTask. enterStage takes triggerId, startKeyPrompt keyType, openDialog dialogId, and showHealthBar value. The dialog text colour local becomes textColor, and the sort comparison flag becomes drawsFirst. In the trigger switch, the spawn wave's "speed" is really a top position that gets shifted into spawnPosY, so it becomes top. The unclear GameView local l becomes camera. The getSprite loop variable "template" is the pooled actor being reused, so it becomes pooled. For initial placement, rights and downs become viewX and viewY.

A few places have no-op clutter I can remove without changing behaviour. The static initializer only declares two local int arrays, nameColors and nameLevels, and discards them, so it does nothing. The (int[]) casts on null assignments add nothing. Single-use temporaries also go: the focusSprite copy in updateScroll, the fade level b, the dialog margin, the spriteIndex in the initial spawn loop, and the extra StringBuffer alias in drawTaskLine can all be inlined. For the fade, this.fadeLevel is read before the += 13, so inlining keeps the same value. In drawTaskLine the alias pointed at this.taskBuffer, so appending there directly is the same.

I am keeping the names that other code uses unchanged: the field spawnKind, the boss field names, and public method names. Only private fields, parameters and locals change. The new field names are the same as the Actor field names, but they live on a different class, so there is no clash. I will also rewrap the loadStage doc comment so its lines fit, and leave the wording as it is.

Because this is meant to be a pure rename, a test should show that behaviour is identical. For a boss trigger with distinct values in bytes 22–28, the boss should end up with type from 22, level from 23, drop table from 24, facing from 25, delay from 26 and lock mode from 28. setComboBoost(a, b) should still give boostStep a and boostFrames b. canEnter should still refuse a level-8 hero when the required level is 10, admit a level-9 hero, and post the same messages.